Several names in the UI code say something different from what the values actually are, and that misleads anyone reading or calling it. In the side panel, the divider height used for every divider is called "first divider height", the close-button size parameter is called an aspect ratio, and the result of the base update is called "visible". Similar mismatches exist elsewhere: gap versus overlap in tiled images, depth versus stencil for frame buffers, and cropWidthW/cropWidthH for crop sizes. I want the names to match their meaning, with behaviour left exactly as it is.

In SidePanel.paint, the local firstDividerHeight is computed once from dividerTexture's region height, converted to screen size. It is then used for the divider under every item and for the extra divider below the last item. Nothing about it is specific to the first divider, so I'm calling it dividerHeight. createCloseButton takes a float named aspectRatio and passes it straight into the Button constructor. I believe that argument is a size, not a ratio, though I should check the Button constructor's own parameter name to be sure. In update, the value from super.update(delta) is stored as visible and returned unchanged. It is the Updatable contract's return value, not a visibility flag, so updated describes it better. The touchToClose repositioning in between stays untouched.

The same cleanup runs through related classes. In TiledImage, the constructor parameters xGap/yGap are assigned to fields already named xOverlap/yOverlap, and the comment speaks of gaps. ScrollingTiledImage forwards the same pair. DrawCanvas.CreateFrameBuffer calls its flag hasDepth, yet passes it in the FrameBuffer stencil position, as its own comment says. createDrawingPixmaps names its crop sizes cropWidthW and cropWidthH, and its callback parameter drawCanvas1 is never used; completedCanvas at least says what it is. BaseControl's centring helpers call their argument parent even though any control in the same coordinate space works. I rename locals, parameters and comments only, and I don't change the frame buffer's argument to actually enable depth. That would alter behaviour, and the erase preview relies on the stencil.

The edge cases are all about avoiding accidental shadowing. In TiledImage the parameter names now equal the field names, so the assignments must keep the this. prefix. In the createDrawingPixmaps callback, the body must keep using the outer drawCanvas rather than the renamed parameter, so behaviour is unchanged. Because only local and parameter names change, callers shouldn't need edits, though subclasses overriding createCloseButton are worth a quick look. A test would confirm that divider positions, close-button size, tile placement and crop regions are identical before and after.